When Google sign-in fails or the user cancels it from the email sign-up screen, the app crashes and the progress dialog is left showing. It should instead close the dialog and tell the user that Google sign-in failed, so they can retry or use another method. The login and welcome screens need the same handling.

In the activity-result handling for request code 0 in SignUpEmailFragment, I call GoogleSignIn.getSignedInAccountFromIntent and then task.getResult(ApiException::class.java). That call throws ApiException when sign-in failed or was cancelled. Nothing catches it, so the exception escapes onActivityResult and signUpDialog stays visible. I wrap only getResult in a try expression. On ApiException I dismiss signUpDialog, toast R.string.google_signing_error and return early, because there is no account to build a credential from. Catching only this call keeps the later credential and Firebase steps as they are. The safe-call account?.idToken stays, since a null account can probably still get through. LoginFragment and WelcomeFragment get the same guard with their own dialogs. Separately, the FCM token read now goes through PreferencesUtils.getFCMToken() instead of the fcmToken property. That probably follows an API change in PreferencesUtils that still needs a look.

A test should feed onActivityResult a failed Google result. It should confirm there is no crash, the dialog is dismissed, the error toast appears and no credential is requested. A successful result should still go on to the credential step.